In the remit money screen, the text view built in code calls setTextSize with a bare 0 as its unit argument. It works, but nobody reading it can tell which unit is meant. The call should name the unit explicitly without changing how large the text renders.

Inside RemitMoneyFragment, a TextView is created with top and centre-horizontal gravity. Its size is set with setTextSize(0, getResources().getDimension(R.dimen.large_text_size)). getDimension already returns pixels, because it resolves the dimen for the current density. So the unit has to be pixels, or the size gets scaled a second time. The literal 0 happens to match TypedValue.COMPLEX_UNIT_PX, which is why the text comes out the right size today. A bare zero reads like "no size" or "default", though, and it invites someone to "fix" it into sp.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in place of the literal. The value is the same, so behaviour does not change; only intent is clearer. I'm not switching to COMPLEX_UNIT_SP with a raw number, because that would skip the dimen resource. No other call sites need touching for this. A test only has to pin down that the view's getTextSize() equals the resolved large_text_size dimension in pixels.